Dialogs and screens reach the node they build their layout into through an accessor named as if it returned the scene's root, and one scene uses a differently named accessor for the same node. The name misleads readers about where content is attached. All dialogs, screens and GameScene should use one accurately named accessor, with no change to layout, animation or readiness behaviour.

In GameScene the accessor feeds several paths. isFinished returns true when it yields null; otherwise it requires isFullyReady() and SoundManager.getQueuedCount() == 0. The animation bookkeeping calls animateIn(0.25F, false, false) when pendingAnimations is 0 before incrementing, and animateOut(0.25F, false) once the count drops back to 0 while state is below 6. findPrimaryButton and findSecondaryButton search below it using IntPacking.pack(2000, id) and IntPacking.pack(2001, id). The node involved is probably a child layer of the dialog rather than a true root, so getRootNode is misleading. TutorialWordScene also calls getRoot() for the same purpose, which adds a second name.

I'm renaming the call sites to getBackChild rather than adding an alias or keeping the old name. Two names for one node would preserve the confusion I'm trying to remove. This is a pure rename, so each call site keeps its surrounding logic. isFinished still calls the accessor twice, as it does now. Every Dialog subclass and LevelSelectScreen, a MenuItemNode, need the same update. The base-class declaration still needs a look so the rename compiles everywhere. A test should pin down that isFinished returns true when the accessor returns null. It should also check that the button lookups still find children packed under 2000 and 2001, and that animateIn and animateOut fire only at the same counter transitions.